The navigation uri code does not build cleanly. The router maps `NavigationUri.Chat` and `NavigationUri.Profile` to screens using values those cases do not have, such as `params`, `uid`, `refId` and `profileId`, while the cases really carry `chatId`, `anketa` and `photoId`. The generic name of the hook that lists a case's uri values also invites this kind of misreading. The router should pass each case's real values to its screen, the hook should have a name that cannot be mistaken for a screen argument, and the uris produced must stay exactly as they are today.

Right now every case of the sealed `NavigationUri` lists the values it writes into its uri through a protected `params()` hook. `toUri()` walks that list. It skips null values, writes enums by their `name`, and adds the rest under keys like "chatId" or "anketa", with the case name as the authority. Each override declares no return type, so the list type is inferred separately in each case: a list of pairs of string and enum in one, string and nullable long in another, and so on.

The routing is broken for `Chat` and `Profile`. The router reads `navigationUri.params`, `uid`, `refId`, `transitionId`, `hasTransformers`, `profileId` and `startWhenAvailable`, and none of these exist on those data classes. `Chat` holds only `chatId`. `Profile` holds `anketa` and an optional `photoId`. I think the bare word `params` is part of the cause. On the uri class it reads like a value the case carries, so it sits easily next to a screen constructor argument of the same name. The router fix by itself is small: build `ChatScreen` from `chatId`, and `ProfileScreen` from `anketa` and `photoId`. While I'm in the router, some screen class names it uses also need lining up with what the fragments declare, for example the encounters filter, upload-failed rules, GDPR activate and both captcha entries.

I could fix only the router and leave the hook as it is. But then the next reader hits the same trap. I could also turn the hook into a property, but that makes the clash worse, because `navigationUri.params` would then actually compile and quietly hand a screen the wrong thing. So I'm renaming the method to `uriParams()`. The name says the values exist only to build the uri, and it can't be mixed up with a screen argument. It stays a protected function with the same empty default, so cases without values, such as `Events`, `Waves` or `GdprActivate`, need no change.

Every override needs the same rename. While I'm touching them, I'll give each one an explicit `List<Pair<String, Any?>>` return type to match the base declaration. The inferred types are already subtypes, so nothing changes at runtime. The gain is that each override's signature matches the contract on its face, and a later edit can't widen or change the inferred type in a way that's harder to follow. I'm keeping the key strings and their order exactly as they are, so existing uris and whatever parses them are unaffected.

A few behaviours must survive the rename untouched. Null entries are still dropped, so `Profile` without a `photoId` and `VerificationLiveness` without a `noticeId` produce no key for them. Enum values such as `LockType` or `SettingCategory` are still written by name. `Onboarding` still writes only `redirectToPromoCode` and leaves `authResult` out of the uri. `Contact` still reports `isNavigable()` as false. Other callers of the old `params()` name outside this class probably don't exist, because the function is protected, but I'll search subclasses and the rest of the project to be sure.

Tests should pin down that `toUri()` gives the same output as before for a range of cases: one with no values, one with an enum, one with a null optional value, and a multi-value case like `PhotoUploadSource`, checking both key order and text. On the routing side, a test should confirm that `Chat(chatId)` reaches `ChatScreen` with that id, and that `Profile(anketa, photoId)` reaches `ProfileScreen` with `profileId` equal to `anketa` and the same `photoId`, including when `photoId` is null.